The user album list screen is out of step with the rest of the app. It still refers to the old names for the list refresh and load-more listeners, the API request base class, the profile navigation helper and the alert dialog builder. It also calls action bar and menu compat methods through short, unclear names. Now that the shared classes have been renamed across the project, this screen should build against them again and read clearly. Its behaviour must stay the same: back arrow, 14dp title, owner-only create button, album paging, reorder, delete confirmation and opening an album.

Today UserAlbumListActivity implements the library's OnLoadMoreListener and OnRefreshListener. It builds its three calls, album index, order and delete, as ApiRequest subclasses. Tapping an album goes through ProfileNavigator.openAlbum. The delete prompt is built with AlertDialogBuilder. The action bar setup calls getSupportActionBar().c(true) twice and .a(spanString) for the title, and the create menu item uses MenuItemCompat.a. What those one-letter methods do is unclear from their names. From the arguments they are probably the home-as-up toggle, the title setter and show-as-action.

The rest of the project has moved to new names. The sibling activities GameFocusActivity, UserRecommendListActivity and DownloadListActivity now implement LoadMoreListener and RefreshListener. GameFocusActivity and UserRecommendListActivity build SignedRequest objects, and all three route through Navigator and call setDisplayHomeAsUpEnabled and setTitle on the action bar. This screen has to follow, or it stops compiling against the renamed types. I swap the imports and the implements clause, and change the cast in listFragment.setOnRefreshListener to RefreshListener. The three local request variables become SignedRequest, with the generic type kept. The tap handler calls Navigator.openAlbum with the same arguments: album id, title and isOwner. The action bar and menu calls get their descriptive names: setDisplayHomeAsUpEnabled(true), setTitle with the same 14dp span, and MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. These should map one to one onto what the short names did.

I could have added a local wrapper or shim that keeps the old names alive, but that cuts against the point of the rename. The sibling screens reference the new types directly, so this one should too. Keeping the callback classes (AlbumIndexCallback, AlbumOrderCallback, AlbumDeleteCallback, DeleteConfirmListener, DeleteCancelListener) as they are keeps the change narrow. They probably need their own supertypes updated to SignedRequest, and I still need to check them.

The dialog is the only place where this is more than a rename. The new CommonDialogBuilder exposes setContentIcon, setTitleText, setContentText, setPositiveOption and setNegativeOption. Those line up with the old setIcon, setTitle, setMessage and the two button setters, and the same false flags pass through. The old chain had showButtons(). The new builder's matching step in this chain is hideContentCheckBox(). I need to confirm in CommonDialogBuilder that the confirm and cancel options still appear once they are set, and that hiding the checkbox produces the same plain two-button prompt as before. If buttons need an explicit enable there, the delete confirmation would silently lose its actions. The dialog text stays the same in this call, and so do the null icon argument with getImageLoader() and the field assignment of the result of show().

Other files still need attention. The callback and listener inner classes used here need the same renames wherever they reference ApiRequest or the old listener interfaces. Any remaining references to ProfileNavigator, AlertDialogBuilder or the old listener names elsewhere in the project probably need a sweep too. The compiler will flag them.

A test should pin down several things. The screen builds and launches with the up arrow shown. The title is the 14dp span. The create item appears only when isOwner is true. Refresh and load-more callbacks still fire through the fragment. Tapping a Common.Album opens it with its id, title and the owner flag. The delete dialog shows its title, the fixed message text and both 确认 and 取消 options. Confirming deletes the album at the right position, and cancelling leaves the list untouched.